The view model component still refers to the two home view models, the cache data sources and the two splash view models by short, unclear names such as "eg.q", "Ph.x", "yg.c", "Zg.a" and "Zg.b". These names are used both as map keys and as constructor calls. They do not match the real classes, so those screens cannot get their view models. The map keys and the code that builds these five objects should use the real classes and their fully qualified names. The home view models should also receive the collaborators their constructors actually take.

The component fills a map from string keys to providers. A switch on ids then builds each view model by calling a constructor. For five entries, both the key and the construction use opaque names. Id 25 calls eg.q_2, id 26 calls Ph.x_2, id 50 calls yg.c_2, and ids 65 and 66 call Zg.a_2 and Zg.b_2. These do not name the classes the rest of the app works with. Anything that looks up a provider by the view model's class name will probably miss, and the constructor calls point at types that are not the real ones.

The real targets are app.home.callbacks.HomeViewModel, home.viewmodel.HomeViewModel, app.cache2.CacheDataSources, splash2.SplashScreenViewModel and splash2.SplashFallbackViewModel. Two of these share the simple name HomeViewModel. An import would therefore collide, or leave one reference ambiguous. For that reason I write the fully qualified name at both construction sites, and I use the same fully qualified strings as the map keys so the key and the class stay in step. A typealias or an import with a rename would also work. Plain qualified names are easier to check against the key strings, though, so I use those.

The arguments need attention too. The first home view model takes a landing view model that is built inline. That type is LandingViewModel, not LocationModel, so the import and the construction change. Its constructor arguments stay as they are. newCheckoutHelper is still called twice, so the landing model and the view model each get their own CheckoutCoordinator. I update the comment to name LandingViewModel. The second home view model currently receives AppUtils(4) in the dispatcher slot. Its constructor expects a dispatcher provider, so I pass DispatcherProvider() from app.util3. Other code is moving to that same DispatcherProvider, so the type should line up. Nothing else in that call changes. The analyticsSet value is still cast to AttributionTracker, and I leave that comment in place. The cache data sources call keeps its ten arguments in the same order. Three caches are still built fresh around component.storage, and a fourth, RecentlyUsedNavAppsCache, still uses the app component's storage. The splash view models keep their argument lists. Only the class changes.

There are edge cases. Every other entry in the map still uses short keys such as "mf.x" or "Nf.A0", so the map will hold two key styles for now. I am not converting those in this pass. Whatever reads the map has to look up exactly these new strings, and I still need to check how keys are produced on the lookup side. If keys are derived from the class's qualified name, the new strings match by design. If the lookup code hardcodes the old short strings somewhere, those would break and need updating as well.

Other files change alongside this. The app component's binding names are documented as partly historical: payoutSettings is the auth controller, checkoutRepository is the booking repository, garageRepository is the start/stop session repository, and localeProvider is the message formatter. The component.* calls here keep those names. The splash activity injection is also being reshaped elsewhere, and the splash view models must agree with the preferences and analytics types they receive.

A test should build the view model map and assert that each of the five fully qualified keys is present. It should check that each key maps to the matching provider and that the old short keys are gone. It should also ask each of ids 25, 26, 50, 65 and 66 for its object and check the concrete class. That check is what catches a swap between the two HomeViewModel types. For id 25 it is worth checking that the landing view model and the home view model hold different CheckoutCoordinator instances.